The cover image in the file list and file grid items is exposed on the item bindings as `coverImage`, which does not follow the `iv`-prefixed naming we want for image views. Code that touches the cover thumbnail should reach it as `ivCover` on both item bindings, so the two rows stay consistent.

Today `FileListItemBinding` and `FileGridItemBinding` each declare a public `coverImage` ImageView, taken in through the constructor. In the list binding implementation the constructor clears its tag with `setTag(null)`. On the full rebind, when the 0x20 dirty bit is set, `coverClickListener` is attached to it, next to the listeners on `selectedIcon` and `itemLayout`. The grid implementation does the same with `itemClickListener`. I'm renaming the field and the constructor parameter to `ivCover` in both abstract bindings. Each implementation then has to use the new name wherever it clears the tag or sets the listener.

I'm keeping this a pure rename. The constructor argument order, the view indices and the dirty-bit check stay exactly as they are, so behaviour doesn't move. A stale comment naming `coverImage` in the grid click handler also needs updating. Callers elsewhere that still read `binding.coverImage` probably need the same edit, and the compiler will flag any I miss. A test should confirm that a click on the cover still reaches the cover listener in the list item and the item listener in the grid item.